The wave master track and the special track views offset their drawing from getStartX() by something named ActivityCollector. That name does not describe a horizontal drawing inset, so the geometry is hard to read and easy to break. The edge offset should come from a named value owned by the track container, and every track should read it from that one place. Rendering should stay as it is.

In WaveMasterTrackView, the field startX, the RectF built in onDraw and the startX refresh guarded by isFirstRelayout all add ActivityCollector to getStartX(). The right edge does the same through a double cast before getTrackWidth() is added. SpecialTrackView uses the same sum for its bar rect and for its sound label in both the RTL and LTR branches. The offset is really the horizontal inset of the track frame, so I am referencing TrackViewFrameLayout.EDGE_OFFSET at each use. That is clearer than keeping a local field in each view, because the frame layout is what needs the inset.

Each view repeats the expression several times, so I have to update every use together. If one is missed, the drawn rect and the cached startX drift apart, and handle positions would probably be off. The value EDGE_OFFSET takes is set elsewhere, and I still need to check it matches what ActivityCollector held. SpecialTrackView also switches from getTrackId() to getUuid() for the selected-corner check. That depends on BaseTrackView, which needs a look. A test should check that the rect's left equals getStartX() plus the offset and that startX matches it after the first relayout.